The photo gallery content activity has dead and redundant code that makes it harder to read and maintain. In several wallpaper and chooser paths, getActivityTitleForAnalytics() is called and its result thrown away. The share menu setup checks `item != null` a second time inside a block that already checked it, and calls setShowAsAction twice. A few methods store a value in a local variable only to return it straight away. The activity should behave exactly as it does now, just without these leftovers. The same cleanup applies to the other gallery activities.

Today the wallpaper-setting code calls getActivityTitleForAnalytics() after setStream and close, both in the direct path and in the fallback after an ActivityNotFoundException. The wallpaper chooser path also calls it just before startActivity. In each case the returned String is ignored. In this class the override only does getString on a title resource, so dropping the call cannot change what the user sees or what gets recorded. I should still check that the base AndromoActivity, or any subclass, does not rely on this method having side effects when called from here. Nothing suggests that it does.

In onCreateOptionsMenu the share item is already inside `if (item != null)`, where setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called. Then a nested identical null check repeats setShowAsAction and sets the icon. The inner check can never fail. I'll collapse it so the outer block sets the show-as-action flag once and then sets R.drawable.ic_share_black_24dp. The resulting menu state is identical.

The remaining items are local variables that exist only to be returned or assigned once:
- the Uri built from Images.Media._ID in the content-URI lookup,
- the title string in getActivityTitleForAnalytics,
- the string array in getParentClassNamesArray.

I'll assign or return the expressions directly. This is safer than broader refactoring of the surrounding methods, because behaviour, including the order of cursor access and resource lookups, stays exactly the same. I'm not touching the wallpaperSetPending handling or the IOException toasts. The other gallery activities get the same edits so the classes stay consistent.

For verification, a test only needs to show that nothing changed:
- The share menu item still appears with SHOW_AS_ACTION_ALWAYS and the share icon.
- Setting a wallpaper, by either path, still applies the image and shows the same success or failure toast.
- The content URI lookup still returns the EXTERNAL_CONTENT_URI with the image id appended when the cursor has a row.
- getActivityTitleForAnalytics and getParentClassNamesArray return the same resource values as before.